The fragments carry confusing leftover names. CueCardImagesFragment, FilmsFragment and CueCardFragment use locals called cueCardFragment or fragmentCueCard, or a field named _cueCardAdapterVertical that holds either orientation. The adapter also tests orientation against a bare 1. Clean this up so names match what they hold and orientation is compared against the platform constant, with behaviour unchanged.

In CueCardImagesFragment, newInstance builds the fragment into a local called cueCardFragment, the same name used in CueCardFragment, and FilmsFragment does the same. onCreateView casts the inflated layout to LinearLayout only to return it as a View. The cast adds nothing and would throw if the root of fragment_cue_card_images ever stopped being a LinearLayout. So I'll return inflater.inflate(...) directly and drop the LinearLayout import. The field _cueCardAdapterVertical becomes _cueCardAdapter. In CueCardFragment that field is assigned for both orientations, so "Vertical" is wrong there. I'll use the same name in both fragments so they stay consistent. In this file I'll check the field's other uses and rename them too. FilmsFragment keeps its RelativeLayout cast, so there I only rename the local to fragmentFilms.

CueCardAdapter picks the vertical row when _orientation == 1. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which needs a new import. I'm treating this as a readability fix that keeps the same behaviour, since the existing comment describes 1 as portrait. I'll leave the identical if/else branches in onConfigurationChanged alone. A test should confirm that a portrait configuration still inflates row_cue_card_vertical and that any other orientation gets row_cue_card_horizontal.